The video feed view has several reliability problems. Enabling auto-play on the feed through layout attributes has no effect, because the value ends up false once the view is built. When the list is empty or no item is fully or partly on screen, the visibility and impression code still runs with invalid positions. Worst, thumbnail impressions can be silently lost: if a report is postponed for a retry, those videos are already treated as reported and never get sent. Auto-play should honour the configured setting, empty feeds should be handled cleanly, and each thumbnail impression should be reported exactly once.

Kotlin runs property initializers and init blocks in the order they are declared. The init block calls obtainAttributes(attrs), which probably sets autoPlayOnFeed from the XML attributes. But autoPlayOnFeed is declared further down with "= false", so its initializer runs after init and overwrites whatever the attributes set. Declaring it above the init block keeps the attribute value. The other fields that sit below init, such as scrolled, still need a look in case obtainAttributes or onCreateView touches them too.

In the priority calculation, start is coerced to at least 0 but end is not. When nothing is completely visible, findLastCompletelyVisibleItemPosition returns -1, and maxPriorityIndex would be set to 0 anyway. Returning early when end is negative avoids that. In the impression scan the check is first <= end, and that passes when both are -1, so the loop would query position -1. Requiring first to fall within 0..end covers that case.

The main bug is in impression bookkeeping. Each encoded_id is added to thumbnailImpressions at the moment it is collected, but the batch is only sent when shouldRetry is false. A pass that hits a retry therefore marks the ids as seen without reporting them, and the later retry skips them. I'll collect candidates without marking them, skip ids already in the pending list so the batch has no duplicates, and add every id to thumbnailImpressions only right before prepareVisitorEvents runs. A test should pin down three things. A pass that needs a retry and is then completed reports each id once. The same video never appears twice in one batch. An inflated view with the auto-play attribute set has autoPlayOnFeed true.